GetUpcomingRoomUseCase depends on VoiceRoomRepositoryImplementation, a type that lives in an unnamed package. Its parameter is already called lantaRenRepositoryImplementation, so the names don't match. The use case should take the real LantaRen repository from the project's repository package, so the dependency graph resolves against proper types.

Today GetUpcomingRoomUseCase takes a VoiceRoomRepositoryImplementation imported from the `unnamed` package. It stores it under the name lantaRenRepositoryImplementation and uses it in its operator invoke to fetch an ApiResource of UpcomingRoomResponse. That package is not part of the project's namespace, and the type name does not match how the field is named. The fix is to point the constructor at LantaRenRepositoryImpl in com.selrevel.refactor.model.repository.ixnenor.lantaren. I keep the parameter name, so callers and the invoke body probably need no edits. The call the invoke body makes has to exist on the new type, and I still need to check that.

The injection factory has to follow. GetUpcomingRoomUseCase_Factory also imports Factory, Provider and the repository from `unnamed`. It should use dagger.internal.Factory, javax.inject.Provider and LantaRenRepositoryImpl in its field, constructor, create and newInstance. Other modules that bind or provide the old repository type probably need a look too. A test should build the use case through newInstance with a stubbed LantaRenRepositoryImpl and check that invoking it with a user id returns what the repository gives back.